The comments screen (OrderIzohActivity) names its list adapter and row holder after FEFO, even though it shows order comments ("izoh"). The same copied name also appears in the client equipment screen, and the product MML report uses "Client" names for a product list. This makes the code misleading to read and easy to confuse across screens. I want the adapter and holder names, and the comments that mention them, to describe what each screen actually lists. Behaviour must not change.

OrderIzohActivity keeps a field of type FefoAdapter and builds it in onCreate from the model cursor. FefoAdapter is an inner CursorAdapter. Its newView inflates R.layout.order_izoh_row, creates a FefoHolder and stores it in the row's tag. Its bindView casts the tag back to FefoHolder and calls populateForm with the cursor and helper. FefoHolder is a static nested class that caches four TextViews: num, name, izoh and exp_date. The name FefoAdapter looks copied from another screen. It tells a reader nothing about comments, and the bindView comment repeats the wrong name.

I'll rename the adapter to IzohAdapter and the holder to IzohHolder. That covers the field, the constructor call in onCreate, the inner class and its constructor, the cast in bindView, the construction in newView, and the comment, which also needs "a" changed to "an". The classes are nested and package-private, so the rename probably stays inside this file. I'll still search the project for other FefoHolder users before relying on that.

I'm keeping the view ids such as R.id.order_list_fefo_grid and order_list_fefo_row_num as they are. Renaming them would also mean editing layout XML, and that's a separate step. The same tidy-up applies in ClientEquipActivity, which gets EquipAdapter and EquipHolder, and in ReportProdMMLActivity, which gets ProductAdapter, ProductHolder and refreshProductsGrid. No logic changes, so the check is that the project compiles and the comment list still fills each row the same way as before.